The composable lambdas, navigation route builders and argument builders return a value from an unclear class, z9.m_2.a, as their "no result" marker. Kotlin callers probably expect the standard kotlin.Unit.INSTANCE, so comparing or passing these results on may not behave as a real Unit would. The same marker is also confusing to read and maintain. Every content-style variant, including those in the menu content lambda, should return the standard Kotlin Unit. Modifier-returning variants, argument casting and the existing ClassCastException on a wrong receiver should stay exactly as they are.

MenuContentLambda has one entry point that switches on the variant index. It casts the receiver to the type the target method expects, and casts the composer argument to m0.h_2 and the changed argument to Number. It then calls buildDropdownItem, buildPopupMenu or buildLazyItem. Each of those content cases returns z9.m_2.a. Cases such as 12 and 15 belong to the modifier family and return the chained modifier instead. The doc comment above the method describes this split and names z9.m_2.a as the content result.

The trouble is that z9.m_2.a is not clearly kotlin.Unit. These classes implement function interfaces like ja.f_2, ja.e, ja.c_2 and ja.g_2, whose result is an Object. A Kotlin caller that treats the call as returning Unit will probably compare the result against, or hand it to code expecting, kotlin.Unit.INSTANCE. An unrelated singleton would quietly fail those checks. Even if the two turn out to be the same object, an unclear name at every return site hides what these lambdas actually mean.

I considered a few alternatives. One is to leave every return site alone and make z9.m_2.a an alias of kotlin.Unit.INSTANCE. That keeps the unclear name in dozens of places and leaves readers guessing. Another is to make the entry point return void, but the interfaces require an Object result, so that would not compile. Returning kotlin.Unit.INSTANCE directly at each site is explicit and has no runtime cost. It also matches what Kotlin emits for Unit-returning lambdas. I will also update the doc comment so it names kotlin.Unit.INSTANCE as the content result.

The edge cases are mostly about what must not move. The modifier cases have to keep returning the chained modifier and must not be turned into Unit by an over-broad replacement. That includes case 23 and anything after it, which I need to check individually. The receiver casts stay as they are, so a receiver of the wrong type still throws ClassCastException before any result is produced. The call arguments and the order of side effects inside each case also stay the same. Only the value handed back after the call changes.

The same substitution is needed in every other lambda with this return. That covers PlayingScreen, PlayingControls, TrackListItem, PagerContentLambda, PlayingItemsContent, SongActionHandler, ButtonRowLambda, ItemInserter, PlayingScreenContent, SettingsLambda and PlayingScaffold. It also covers the route builders (StartRoute, TrackRoute, DownloadsRoute, LibrariesRoute, AboutRoute, SettingsRoute, SignInOneDriveRoute, AddToRoute, ReorderPlaylistRoute, SelectFolderRoute) and the argument builders (PlaylistIdArgument, SelectFolderArgument, LibrarySettingsArgument, FileArgsBuilder, TrackIdBuilder, AddToArguments). After that I still need to search for any remaining uses of z9.m_2.a. If none are left, whether z9.m_2 can be dropped needs a separate look, since other code may still depend on it.

A test should invoke each content variant of MenuContentLambda with a receiver of the correct type and assert that the result is the same object as kotlin.Unit.INSTANCE. A second check should confirm that a modifier variant still returns a modifier rather than Unit. A third should confirm that passing a receiver of the wrong type still throws ClassCastException. For the route builders, a test should check that setTitle and setOnSelect still configure the route as before and that the returned value is the same Unit.INSTANCE.